The trip screen registers its two in-app broadcast receivers (service updates and order payment) through the compat wrapper, while other places such as the coupon helper are moving to the framework's own call. The registration should be consistent across the app. Both receivers must still accept only this app's broadcasts and stay unregistered in onDestroy.

Right now the activity calls ContextCompat.registerReceiver twice: once for receiver on AppConstant.SERVICE_RECEIVER, and once for orderPayReceiver on AppConstant.ORDER_RECEIVERINFO. Both pass ContextCompat.RECEIVER_NOT_EXPORTED. CouponsUtil is switching to calling registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED, so I am aligning this screen with that. Since the activity is itself a Context, I call registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) without passing this. The comment about not-exported receivers and onDestroy stays true, so I leave it as it is.

The framework overload that takes flags does not exist on every API level, and older platforms may not honour the not-exported flag the way the compat path did. I need to check the module's minSdk before relying on it. I also need to check whether ContextCompat is still used anywhere else in this file. If it is not, its import should go, and android.content.Context must be imported. A test should send each action from inside the app and confirm the matching receiver fires. It should also confirm that both receivers are unregistered when the activity is destroyed.